Tapping the time text on the notification settings screen quickly, or more than once, can open several time picker dialogs stacked on top of each other. Only one picker should ever be open at a time, and it should still reopen normally after it is dismissed.

Right now the click listener on timeText guards with `timePickerDialog == null`. But the result of `TimePickerDialogFragment.newInstance(...)` is never assigned to that field. It is created and shown straight away, so the field probably stays null and the guard never blocks anything. Every tap shows a fresh fragment tagged "timePicker". The fix is to store the new instance in timePickerDialog and then call show on it.

Storing it on its own brings a new problem. After the first dialog is dismissed, the field is non-null for good, so the picker would never open again. So I also let a new dialog through when `!timePickerDialog.isAdded()`. That covers a dismissed dialog and any instance no longer attached to the fragment manager. I prefer this to clearing the field inside onTimeSelected, because that callback may not run on every kind of dismissal, such as back press or touching outside. A Parcelable listener is also awkward to tie back to the activity.

One edge case still needs a look. Two taps that land before the first show transaction commits may still both pass, since isAdded can be false for a moment after show is called. A test should check that a repeated tap while the dialog is up opens nothing new, and that a tap after dismissing it opens the picker again.